The registration common module's Hilt binds class is empty. Nothing provides IPublisherRegistrationUseCase, so code that injects the publisher-registration logic through its interface fails to resolve in the graph. That interface needs to be injectable app-wide, in line with the other registration modules.

Right now RegistrationCommonModuleBinds is an abstract class with no members. It is annotated @Module and @InstallIn(SingletonComponent::class), but it adds nothing to the graph. PublisherRegistrationUseCase implements IPublisherRegistrationUseCase. With an @Inject constructor, which is being added alongside, Dagger can build the concrete class, but it still does not know to hand that class out when the interface is requested. A @Binds method from the implementation to the interface is the idiomatic fix. It costs nothing at runtime and matches the pattern being filled in for the web, country, carousel and register modules. A @Provides that calls the constructor by hand would be redundant once the constructor is injectable.

One thing to keep in mind: the binding is unscoped, and the use case reads isPublisherActive once per construction. So each injection gets its own instance, created when it is injected. That is probably fine, but it is worth checking. A test should confirm that the SingletonComponent graph supplies an IPublisherRegistrationUseCase that is a PublisherRegistrationUseCase.